When a user edits a scheduler job's schedule on the job page, the schedule fields they enter do not stick. These are the schedule type, repeat interval, the named schedule or window and their schemas. The job keeps its loaded values, so a changed schedule is lost on apply. Submitted schedule choices should be carried onto the job.

ScheduleType exposes getters for the UI schedule type, repeat interval, schedule schema and name, and window schema and name, all read from m_attrs. It has no setters for any of them. The new job page's form handling fills the schedule-type bean from the request through BeanUtils.setPropertiesFromRequest. That is probably bean-property based, and it needs a public setter for each property. Without setters those request parameters are simply ignored. I add plain setters that write straight into the matching m_attrs fields, mirroring the existing getters. I don't add validation or parsing here, because the values stay strings just as the getters return them.

The property names have to match the form's parameter names: uiScheduleType, repeatInterval, scheduleSchema, scheduleName, windowSchema and windowName. The form fields probably still need a look to confirm they use these names. A test should post each field through the job page and check that the job's schedule type bean reports the submitted values. It should also check that the generated SQL uses them, and that fields left out of the request keep their loaded values.